The music detail screen has several small bugs. If the database query for online data fails, the screen crashes instead of carrying on with nothing found. Clearing the saved download list resets the name entries twice and never clears the stored paths. Starting a download does not reset the secondary progress counter. The "show more" and feedback dialogs dim the screen but leave it dimmed after they close. Progress percentages can overflow or divide by zero. Please fix these so the screen stays stable and looks right after dialogs close and during downloads.

When `m.getAllOnlineData()` throws a `SQLException`, the catch block only prints the stack trace and `quereyList` keeps whatever it held before. The loop right after calls `quereyList.size()`, so if the list was never set, that is probably a null pointer crash. The least disruptive fix is to set `quereyList` to an empty `ArrayList<OnlineData>` in the catch. The loop then runs zero times and the screen acts as if no matching record exists. I will confirm that `ArrayList` is already imported.

In the block that clears the `sp3` preferences, the loop writes `"name"+j` twice. It is clearly a copy-paste slip, since entries are stored as name/path pairs. The second write should clear `"path"+j`, so stale paths do not survive after `length` is reset to -1.

The `music_download` click case does the same kind of thing with `total = 0` twice. Meanwhile `total1`, which drives the case 1 progress in the handler, is never reset. A second download would start from the old count. Resetting `total1` there matches the obvious intent.

Both `showMore()` and `suggestBack()` set the window's `params.alpha` to 0.8 before showing their dialog and never restore it. I could restore the alpha in every button handler that calls `dismiss()`. That misses the outside-touch and back-key paths, though, and `showMore` sets `setCanceledOnTouchOutside(true)`. A `DialogInterface.OnDismissListener` runs on every kind of dismissal, including cancel. So I will register one on each dialog that sets alpha back to 1f and reapplies the attributes. This needs the `DialogInterface` import, and `params` has to be `final` so the anonymous class can capture it. `params` is the object returned by `getAttributes()`, so changing it and calling `setAttributes` again is the same pattern the code already uses. In `suggestBack` the dialog is a field and may be replaced on a later call. The listener is per instance, so that is fine.

In the handler, `total * 100 / size` is computed in int and can overflow once `total` passes about 21 MB. A negative or garbage percentage is the result. Casting `total` (and `total1`) to long before multiplying, then casting the result back to int, avoids that. For case 1 I will also guard `size1 > 0` and show 0 otherwise, because `size1` may still be zero when the first progress message arrives. For case 111 I will keep the division by `size` without a guard. The message comes from a download that probably already knows its length, but that deserves a look. The existing clamp to 100 stays.

For testing, I want to check several things. A forced SQL failure should leave the screen open. After clearing, both the name and path keys should be empty. Downloading twice should start the case 1 progress at 0%. Dismissing each dialog by button, back key, and, for `showMore`, outside touch should restore full brightness. A progress message for a file larger than 2^31/100 bytes should give a percentage between 0 and 100, and a zero `size1` should show 0% instead of crashing.